The view-pager setup in ExamActivity builds its FragmentListAdapter through a throwaway local variable. It is then copied into the pagerAdapter field and wired to the view pager. This indirection makes the setup harder to read. Simplify it so the field is configured and attached directly, with the exam pager behaving the same.

Right now the initialization creates a local FragmentListAdapter named adapter. It then sets its questions and fragments lists to new ArrayLists, assigns it to pagerAdapter, and passes the local to binding.viewPager.setAdapter. The field and the local refer to the same object, so the local adds nothing except a second name to track. Someone reading it has to confirm the two are the same instance. I'll construct straight into pagerAdapter, set its questions and fragments on the field, and hand the field to setAdapter.

This only works if pagerAdapter is declared as FragmentListAdapter, or something exposing questions and fragments. If it is a wider type like PagerAdapter, the field accesses won't compile, so I need to check the declaration first. Keeping the order of lists being set before setAdapter matters, so the adapter never sees null lists. The setLocked(true) call stays as it is. Nothing else in the file needs to change. A quick check that the pager still starts empty and locked is enough.